On the student's 资助管理 main page, nothing checks that an application still in review can be withdrawn straight from the list. Pressing cancel on that row should mark the application as revoked on the server. This path needs a test so a regression gets caught.

The current SubsMainTest only checks what the list shows: the 审批进度 header, the 各类补助 row marked 审核中, and three items in total. It never presses the cancel button on a row. The record tests already show withdrawal working from the detail page, where SubsApply g1 ends up with revoke set to "1". So the gap is the same action started from the main list. I want a test that opens the page as STUDENT and waits for the rows to render via rowTexts(list, 3). It then clicks btn_cancel on row 2, which is probably the in-review g1 entry.

The request is asynchronous, so I poll the fake server's store with Screens.waitUntil rather than checking right away. The test should pin down that exactly one SubsApply record with id g1 carries a revoke field. I don't compare the revoke value here, because the detail-page test already covers it. I also don't look for a confirmation dialog. If the page asks for confirmation first, the click alone won't be enough, so that still needs a look.